Each "add record" screen animates its icon with the same move-and-scale logic. Yet every activity gives the animated bounds its own type and field names, and the icon view is called iconView in some places and iconImage in others. Shared naming across these screens would make the animation code consistent and easier to maintain.

Right now AddBottleRecordAnimatorListener casts the animated value to AddBottleRecordActivity.WindowRect. It reads x, y and width from it. It then moves activity.iconView to x and y and scales both axes by width, dividing by the view's width and by its height. The sibling listeners do the same job with different type names: WindowBounds, AnimPoint, AnimBounds, RevealRect, ViewBounds and PositionBox. Their fields vary too: posX, left, xPos, originX. The main cause of the confusion is this drift in naming, not the behaviour. So I am renaming rather than merging the listeners. Each activity gets a nested ViewAttr with x, y and w, and the view field becomes icon. The arithmetic stays exactly as it is.

The nested class and field in each activity must be renamed in step, along with the evaluators that produce these values. Otherwise the casts fail at compile time or throw at runtime. One thing is left alone for now: scaleY still divides w by the height, so a non-square view comes out square. A test should check that x, y and the scale values applied to icon are the same as before.